NetUtil has small readability problems. In the MD5 hex routine the output character array is called str2, which says nothing about what it holds. The connectivity check compares the SDK level against a bare 21. Tidy both so the code reads clearly, with no change in behavior.

The digest method hashes the input, then fills a char array two characters per byte from hexdigits and turns the array into a String. On any exception it returns "". The array is named str2, which sits beside the str parameter and reads as a second string. I'll rename it hexChars so its role is obvious. Only that local changes; the loop, the indexing and the return value stay the same.

In the network check, when getActiveNetworkInfo returns null, the code walks getAllNetworks only if SDK_INT > 21. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21. It must stay a strict greater-than: changing it to >= would quietly include API 21, and that is a behavior change I don't intend. Since both edits preserve behavior, I don't need new tests. Any existing digest or connectivity tests should keep passing unchanged.